The DAO query code that reads rows from a cursor is hard to read and review. In the method that builds TracingCategory objects, the eleven column positions sit in variables numbered 1 through 11. To see which value goes into which constructor argument, a reader has to count back to where each index was looked up. That makes mistakes easy to miss, such as a swapped column or a wrong getter. The same numbering appears in other DAOs. The wanted outcome is that each column index reads as the column it refers to, with the behaviour left exactly as it is.

The query method in TracingCategoryDaoImpl runs the statement through DBUtil.query. It then calls CursorUtil.getColumnIndexOrThrow once for each of the eleven columns: id, name, language, type, subType, thumbnail, categoryItemsIcon, displayPosition, availability, downloadMessageAuthenticated and downloadMessageUnauthenticated. Each result is stored in a local named columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow11. The loop builds one TracingCategory per row with a single long constructor call. Every string column is read with an isNull guard that yields null. displayPosition is the one column read with getInt and no null check.

The trouble is the numbered names. Checking that the eighth argument really is displayPosition, or that the two download messages are not swapped, means counting lines. The constructor call is also wrapped across several lines at awkward points, which makes this harder. The data flow is correct, but it cannot be verified at a glance. The CouponDao, DailyChallengeDao and CartDao readers have the same pattern and are being renamed in the same pass, so all of them stay consistent.

I could pull a small helper for the "isNull ? null : getString" pattern, or move the row mapping into its own method. Either would change structure and call shape, and the request is for a readability fix with no behaviour change. Renaming each local after its column, as idIndex, nameIndex and so on through downloadMessageUnauthenticatedIndex, is the smallest step that makes each argument self-describing. It keeps the code as plain as it is. I am leaving the wrapping of the constructor call as it is. Only the identifiers change, so the argument order and every getter and null check stay the same. I also leave the raw ArrayList and the cast to List<TracingCategory> untouched.

There are no new edge cases. The lookups still go through getColumnIndexOrThrow, so a missing column still throws as before. The list is still sized from query.getCount(), so an empty result still gives an empty list rather than null, as the existing comment says. The displayPosition read keeps getInt with no isNull guard. I should be careful that every new name maps to the same column string and the same argument slot as its numbered predecessor. A slip in the rename would quietly move a value into the wrong field, and the compiler would not catch it because most of the fields are strings.

Nothing outside the method should need to change, since these are locals inside the anonymous call(). The other DAOs need the same careful one-to-one rename. DailyChallengeDao has at least two methods that use the pattern, and both should be renamed. It is probably worth searching the rest of the project for any remaining columnIndexOrThrow names, so the convention is uniform.

A test should pin down the mapping rather than the names. I would insert a TracingCategory with a distinct value in every field, including a non-zero displayPosition and different texts for the two download messages. Then I would read it back through this query and assert that each field comes back equal. A second row with null strings should check that nulls survive as nulls, and an empty table should return an empty list. The same round-trip checks for the coupon, daily challenge and cart readers would guard their renames too.